The theme's motion config can't be provided today. Screens reading AppTheme.motion always get the standard config, whatever a theme supplies. The motion config should be provided through the composition like the theme mode, colours, typography and width class, and fall back to the standard one where nothing provides it.

At the moment FactoryProvider's switch has no case for kind 11. Kind 11 is the default for the motion local, cornerExtraLarge, and it is parked in UncalledFactoryKinds, so it falls through to the default branch and yields unit. Because that local is held out, AppTheme.currentConfig just returns CacheConfig.MOTION and never asks the composer. To bring the motion local back in line with the other theme locals, I'll have kind 11 return the standard config. I'm exposing that config as Dimensions.standard, which is CacheConfig.MOTION. Then MaterialCarDefaults.cornerExtraLarge can be declared as a t58 over FactoryProvider(11), and currentConfig can consume it the same way the width-class reader consumes cornerFull.

I'm placing the new case ahead of 21, and since switch order doesn't matter, the existing cases are unaffected. The default comment must stop listing 11. Kind 11 should probably also come out of UncalledFactoryKinds, and cornerExtraLarge out of UncalledMaterialCarDefaults, but both still need a look. A test should check two things. Without any provider, currentConfig returns CacheConfig.MOTION. When a theme provides a config, that provided config is the one returned.